The media-processor stub and the UI notification stub each wait up to a fixed time for a reply from their peer. The response timeout and the wait-until-deadline logic are currently defined twice, once in each response listener, as identical copies. That makes it easy for the two sides to drift apart when one is tuned or fixed and the other is forgotten. I want one shared response timeout and one shared wait behaviour, in the project's common utility class CMADUtil, used by both stubs and both listeners. Timeouts, stop handling and the error raised should stay as they are today.

Right now each of the eight request methods in CallControlToMediaProcessorStub builds its deadline by adding CallControlToMediaProcessorResponseListener.RESPONSE_TIMEOUT_MS (10000) to the current time. It then takes the lock on listener.queue and loops until getResponse(msgId) returns something. Inside that loop it probably calls the listener's awaitResponse(deadline). That method checks whether the listener has stopped or the deadline has passed and throws an IOException if so. Otherwise it calls queue.wait for the time that is left. CallNotificationResponseListener has the same constant, the same value and the same awaitResponse body, and CallNotificationStub uses them the same way. The only real difference between the two is the exception text.

The duplication is the problem. A 10-second timeout and a small piece of wait logic are kept in two places, and each stub depends on a constant that belongs to its own listener class. I am moving both into CMADUtil. It already holds shared framing helpers and MAX_FRAME_LENGTH, so a shared response timeout and a static awaitResponse(lock, listenerStopped, deadline, peer) fit there. Each listener's awaitResponse then becomes a one-line delegation that passes its own queue, its stopped flag and a peer name. I considered a common abstract base class for the two listeners, but both already extend Thread and differ in how they read and dispatch messages, which is more restructuring than this needs. I also considered having one listener reference the other's constant, but that would tie the UI notification side to the media-processor side for no reason.

In this file the change is small. I import CMADUtil and switch all eight deadline computations to the shared constant. Once the constant leaves CallControlToMediaProcessorResponseListener, any other reference to it stops compiling. CallNotificationStub needs the same switch, including its comment that names the timeout. Anything else in the project that reads either listener's old constant still needs a look.

A few details need care. The stopped flag is volatile in each listener. The helper receives it as a plain boolean, so the listener reads it once per call, just before the wait, as it does now. The deadline check must stay "left <= 0" and throw, because Object.wait(0) would block forever. The lock passed in must be the same queue the caller already holds, or wait fails with an IllegalMonitorStateException. Each listener passes its own queue, so that holds. InterruptedException still propagates unchanged.

One behaviour does shift slightly. The shared message is "No response from the " plus the peer name. The media-processor text stays the same, but the UI side now reads "No response from the UI" instead of "No reply from the UI". If any caller or log check matches on the old wording, it needs updating.

A test should pin down the following. A request whose peer never answers throws an IOException after roughly the shared timeout. A request made after the listener has stopped fails immediately without waiting. A response stored before the waiter checks is still found and returned. Wakeups for other message ids send the waiter back into waiting, not out early. The exception message names the correct peer for each of the two listeners.